In the school location screen, the location-settings check runs, but nothing handles its outcome. The screen never acts on the answer, whether settings are fine or need fixing. The result should be routed into the shared callback handling, the way the other screens already are.

Right now `checkLocationSettings` builds a task and drops it. Only a comment remains, saying the listener waits for `app.home.CallbackAdapter`. That adapter now implements `OnCompleteListener<Any?>`, and its `onComplete` branches on `type`: 0, 1 and any other value. So I can attach `CallbackAdapter(this, 2)` here. The pending comment names `addOnSuccessListener`, but the adapter's callback takes the whole task, not a result, so it has to be `addOnCompleteListener`. That also means a failed check reaches the adapter, not just a successful one. The adapter imports `ResolvableApiException`, so it probably offers the resolution on failure.

The task is typed to the settings response, and the listener is `OnCompleteListener<Any?>`. Because of generic invariance, I cast the task to `Task<Any?>` under `UNCHECKED_CAST`. I add imports for `CallbackAdapter` and `Task`. A test should complete the check both successfully and with a failure, and confirm the type-2 path runs against this activity. The adapter casts `target` by branch, so a wrong target/type pair would throw `ClassCastException`.